The audio player item never gives audio focus back once it has finished playing. Playback can complete without looping, hit an error, be paused, be stopped, or have the item released, and in every one of these cases other apps such as music players stay ducked or paused because our focus is still held. Focus should be let go whenever this item stops producing sound. Separately, the item saves the URL as its local playback path. After a playback error the wrong path is passed for file deletion, so the downloaded file is not the one removed.

The item holds an `audioFocusListener`, so audio focus is requested somewhere in the play path. No path ever calls `abandonAudioFocus`, though. Completion without looping, errors, `pause()`, and `stop()` set a status and clear `PROGRESS_MESSAGE`, `release()` and the branch that releases the media player once `listeners` is empty release the player, and then they stop there. The system therefore believes we still own focus after the sound is gone. The constructor also has a plain bug: it assigns `this.playPath = playUrl`. The error listener calls `FileUtils.delFile(playPath)`, which means it tries to delete a path built from the URL instead of the actual local file.

I'll add one private `abandonFocus()` helper. It gets the `AudioManager` from `ContextProvider.getApplicationContext()` and abandons focus with the same `audioFocusListener`, since abandoning only matches a listener that was used for the request. I'll call it next to each status change that means sound has stopped. The completion callback calls it only inside the non-looping branch. A looping item keeps playing, so it has to keep focus. I considered abandoning focus in one place, such as `setAudioPlayStatus`, but that runs for statuses that don't mean silence, so explicit calls at each stop point are clearer. Abandoning focus that was never granted should be harmless, which is probably why a double call is fine (for example stop followed by release). In `release()` and the listener-empty branch I'll abandon after `mediaPlayer.release()`. The order doesn't matter much there, but it keeps the player teardown first.

Tests should check these things. Each of pause, stop, error, release, and non-looping completion results in focus being abandoned with the item's listener. A looping completion does not abandon focus. The error path deletes the real `playPath` passed to the constructor, not `playUrl`. Whether resume re-requests focus after a pause is still worth a look, because once pause abandons focus, resume has to request it again.